In ResetProcedure, the pattern variable that reads the vault's "ominous" property carries an unclear numeric suffix, while its neighbours use plain names such as _getep. It should match so the block reads consistently and is easier to maintain, with no change in behaviour.

Before rewriting the block, the reset logic reads two properties. "ominous" goes through an instanceof check bound to _getbp131, and "facing" goes through one bound to _getep, the same name the earlier vault_state check uses. The trailing 131 means nothing and breaks the naming pattern, so I want to rename it to _getbp. Each of these bindings lives only inside its own conditional expression, which is why _getep can already be reused on nearby lines. A plain _getbp should therefore not clash with anything, though I still need to confirm no other _getbp binding shares this exact expression.

This is only a rename inside one expression. The lookup of "ominous" as a class_2746, the false fallback, and the assignment to ominous all stay as they are. Nothing else in the file needs to change. No new test is needed beyond checking that the code still compiles and that resetting an ominous vault still keeps its ominous flag and facing.